The room dialog's fields and comments describe the wrong things, which makes the code easy to misread. The value read from the friends row's status column is called a member "role", although it is the room's status. The boolean set from whether the current user owns the room is called "isMember", and the member adapter says the status column is "only shown to room members". The refresh listener calls the room's user id a "friendId". I want every name and comment in the room dialog and its helpers to say what the value really is, with behaviour left exactly as it is now.

RoomDialogFragment reads the room's friends row by roomId. It takes the user id with FriendsTable.instance.getUserId and stores the value of FriendsTable.instance.getStatus in a field called memberRole. It then sets isMember from appState.isOwnRoom(roomUserId). memberRole == 2 shows the refresh button. isMember && memberRole == 2 gates the resend-invitation and remove-from-room context entries. RoomMemberAdapter reads owner.isMember in its constructor to decide whether to show the status column. Both names are misleading. The integer is the room's status from its friends row, not a role the user holds. The boolean says the user owns the room, not that they belong to it. Someone reading "isMember && memberRole == 2" would think any member with some role can remove others, and only the owner can.

I'll rename memberRole to roomStatus and isMember to isOwnRoom, which matches the appState.isOwnRoom call it comes from. I considered keeping the names and only fixing the comments, but the conditions themselves are where the misreading happens, so renaming is the clearer fix. I won't change any logic. The comparisons with 2, the order of the null-member-name check against the resend branch, and the copy-user-id entry offered on every row all stay as they are.

isOwnRoom is package-visible and RoomMemberAdapter reads it directly, so the adapter's constructor, its class comment, and the "only shown to room members" comment have to follow the rename. The comment about setting the flag before the adapter is built still holds and only needs the new name. RefreshRoomListener keeps the room's user id in a field named friendId, and RefreshRoomTask passes that to appState.sendRoomInviteRequest. I'll rename it roomUserId in both, because the dialog passes roomUserId in. I should search the project for any other reader of isMember, memberRole or friendId on these classes so nothing still uses the old names. The compiler will catch any that are left.

Since behaviour must not change, a test should pin down the current gating. The refresh button is visible only when the room's status is 2. The status column appears only when the room is owned by the current user. Resend and remove appear only for an owned room with status 2, with resend replaced by add-as-friend on rows with no member name. Copy user id appears on every row. The refresh click should still send the invite request with the room's user id.